The Epoxy holders wire their tap handling through unreadable short names like c_2.a, .e, .c and b_2.a. As a result the click throttling and bus posting are hard to follow and maintain. They should use the readable RxBinding and RxJava names, with taps behaving exactly as they do now.

In CreateEntryHeaderHolder.bind, the title is set and then mClickResponder's clicks go through c_2.a(...). That stream is passed to .e(200L, MILLISECONDS) and subscribed with .c(new b_2<Void>()), and b_2's a(Void) posts a PageCount with titleRes when rxBus is non-null. It is unclear what these short names mean without reading their definitions. Judging by the arguments, they appear to be a view-click observable, a first-tap throttle and a subscribe with an action callback. I'm mapping them to RxView.clicks, throttleFirst and subscribe with rx.functions.Action1 implementing call. I'm doing that rather than adding a local wrapper, because these are the names every other holder is moving to as well.

Behaviour must stay the same. The throttle is still 200 ms, the null check on rxBus stays, and the same PageCount is posted. The imports change too: RxView replaces c_2, and Action1 replaces b_2. A quick check is worth doing: two taps within 200 ms should post once, and a null bus should post nothing.